The theoretical chi-square curve (the yellow bars) in the histogram applet does not match the simulated statistic. The simulation counts the nch classes plus two tails, but the theoretical law uses too few degrees of freedom. The curve should follow the simulated distribution so that comparing the two means something.

Right now the donnees constructor sets nchm1 to nch-1, and proba hands that value to fkhi2 as the degrees of freedom. The simulated statistic, though, is summed over nch+2 cells: the nch classes between nmin and nmax plus the two tails. The existing test already checks this. With 10 classes it expects a mean near 11, which is 12 cells minus one. So the theoretical law needs nch+1 degrees of freedom, and the yellow bars sit two degrees of freedom too low. I could drop the tails from the statistic instead. But the sampling and the current mean test both count the tails, so fixing the degrees of freedom is the smaller, consistent change.

I keep the field name nchm1 to avoid touching other uses, and I rewrite its comment to explain the nch+1. The comment in the input handler says the at-least-2-classes floor makes nchm1 at least 1. That reasoning no longer holds, so I trim it, while the floor itself stays. The test should pin proba against the empirical frequency on the same data, for example the share of values between 0 and 10 with 10 classes, within a small tolerance.